The one-shot event LiveData fields in PartnerListViewModel (sign-up modal, sign-up required, login required, scrap button click) are declared with a nullable event type. Every observer then has to handle a null it never gets. They should use non-null event types, matching the other view models.

At present signUpModalEvent, signUpRequiredEvent, loginRequiredEvent and scrapButtonClickEvent are MutableLiveData whose element type is a nullable OneShotEvent. SearchPartnerViewModel declares its equivalents (showSignUpModalEvent, closeEvent and the rest) as MutableLiveData of a non-null OneShotEvent. The nullable form here looks inconsistent. It pushes null checks onto observers, and it also lets a caller post null, which probably nothing intends. I plan to drop the trailing question mark from the type argument on all four. That keeps these fields as plain MutableLiveData, like their neighbours, rather than adding private backing fields or a different wrapper.

Every place that assigns these fields needs a check for anything that sets them to null, for example to clear an event. That code would stop compiling and should use the one-shot mechanism instead. Observers or adapters typed against the nullable form, such as functions taking a nullable OneShotEvent, need to line up too. A test should post each event once and confirm the observer gets its content exactly once through getContentIfNotHandled.